Helper methods in this app carry odd numeric suffixes, such as `ResourceUtils.getString4`, `JsonUtils.fromJson2` and the launcher `start2` on the complete-profile screen. They make call sites hard to read. Callers should use plain, conventional names like `getString`, `fromJson` and `start`, with behaviour unchanged.

Many activities, fragments and dialogs across the app look up string resources through `ResourceUtils.getString4`. The upload callbacks in the room-create and edit-profile screens parse the server reply with `JsonUtils.fromJson2`. The complete-profile screen exposes a static launcher named `start2(Context, boolean)` that builds an intent carrying `phoneRegister`. The suffixes mean nothing, and other screens in the same code seem to use a plain `start`, so `start2` is probably the odd one out. I am renaming rather than adding aliases, so no callers are left on the old names.

The utility methods themselves must be renamed too. Every caller of `start2` still needs a check, because a missed call site is a compile error. A plain `start` could clash with an existing overload of the same signature, so I need to confirm none exists. Nothing behavioural changes: same strings, same parsing, same extras. A build with no leftover references is the main check. A launcher test could assert the `phoneRegister` extra.